On a school campus the attendance filter hides the period row. Its preselected period is then never reported, so the course variant list never loads. Applying a filter by course variant is impossible there. The filter should load the variants for the preselected period even though the period row is hidden.

After the periods arrive, the dialog gives spnPeriod a PeriodDropDownAdapter, calls setSelection(periodId2) and attaches a PeriodSelectionListener for the batch. That listener is what loads the course variants. A spinner reports its selection only after it is laid out. When llPeriod is GONE, as it is for a school, that never happens, so nothing calls the listener and the variant spinner stays empty. My fix is to check whether llPeriod is GONE right after the listener is attached. If it is, I call the listener's onItemSelected myself, with the spinner, a null view, position periodId2 and id 0.

I keep the visible case unchanged. Calling the listener there too would load the variants twice, once now and once when layout reports the selection. It still needs checking that PeriodSelectionListener tolerates the null view and reads only the position. The empty-list branch, which disables the spinner, is left alone.

A test should set COURSE_LEVEL on the sample's school campus and open the filter from the summary. It should wait for the programs, then the batches, then the course variants to load. Finally it should apply a course variant and check that the summary reloads filtered by it. Shared filter and apply helpers keep the existing program test consistent with the new one.